The add-travel-detail screen has several bugs. Opening it to view an existing plan shows empty fragments, because the expense lists only reach them when the screen is in edit mode. The date picker breaks if no end date is set. "Save and add" records each entry under the following day. Pressing back closes the screen before the confirmation dialog or the result can be handled. Every save appends the whole page list to the shared cache again, so earlier entries are duplicated. All of these should behave correctly so users see accurate plans and totals.

Right now the fragment bundle is filled only inside an `isEdit` branch. Every presence check reads `editFydx`, even though in detail mode the lists actually passed come from `detailXcdx`. A detail-only view therefore gets none of its lists. Even when both flags are set, whether a list is forwarded depends on a different object than the one it is read from. I want the outer condition to admit `isEdit || isDetail` and the object check to accept either `editFydx` or `detailXcdx`. Each per-list null check then has to look at the same source the list is taken from: `detailXcdx` in detail mode, `editFydx` otherwise. I could have added a separate detail block, but that would duplicate the four list branches. A ternary in each existing check keeps the structure, and the comment is updated to say the presence check is made on `detailXcdx` in detail mode.

For the date picker, the max date is always computed by parsing `dateEnd` and adding one day. When `dateEnd` is empty that parse has nothing valid to work with and probably fails. I'll wrap only the max-date computation in a `TextUtils.isEmpty` guard, so `minDate` is still passed and the picker simply has no upper bound. What the calendar does when `maxDate` is missing from the intent still needs a look, but leaving it unset seems better than passing something derived from an empty string.

The save-and-add bug is ordering. The handler advances `dateStart` by one day and pushes it to every fragment's `refreshStartDate` before it calls `assembleDatas`. The existing comment notes that `assembleDatas` reads from `date_tv`, which by then shows the advanced date, so the saved entry carries tomorrow's date. Moving `assembleDatas()` to run right after `checkEdit()` passes and before the date shift fixes this. Nothing else in the handler needs to move.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity finishes before the dialog branch or the result branch does anything. I'll remove that leading call and call super only where closing without a result is intended: the branch where the shared cache has no list yet and an empty one is created. The other branch builds a result intent with code 105 and probably finishes itself further down; I should confirm that it does, so back doesn't stop working there.

In `assembleDatas`, new entries go into the page-local `xcjh` list, and then that whole list is `addAll`-ed into `ApprovalCache.getInstance().xcjh`. Because the local list keeps growing across saves, the second save-and-add pushes the first entry again, and so on. Since the local list only exists to track this page's additions, the cache should receive just the new `info`. I'll change both cache branches to `add(info)` and leave the local `xcjh.add(info)` alone. The edit branch is a separate path and I'm not touching it.

Tests should cover these cases. Opening in detail mode with lists on `detailXcdx` should deliver them to the fragments with `isEdit` and `isDetail` set. An empty `dateEnd` should not crash and should omit `maxDate`. Save-and-add should store the entry under the date shown before advancing, with the fragments then showing the next day. Two consecutive save-and-adds should leave exactly two entries in the cache. Back with an empty cache should close the screen, and back with a cached list should return code 105.